postValue is documented as posting its value as a one-time Event, but it treats Unit differently and hands it on unwrapped. Every value, including Unit and null, should reach the LiveData wrapped exactly once in an Event, with no special case.

Today postValue forwards `value as? kotlin.Unit ?: Event(value)` to post. A non-Unit value, including null, is wrapped in an Event first. Unit is passed through bare, and it only ends up wrapped because the body just above (probably post's) sets `Event(value)` when `value is kotlin.Unit`. That works only by accident of the other helper. Anyone reading postValue alone would think Unit is posted raw, which contradicts its doc comment. The fix is to wrap unconditionally with `post(Event(value), liveData)`. Once an Event reaches that helper it is not Unit, so it is stored as is and never wrapped a second time.

I am leaving postEvent, sendEvent and setValue alone; they still pass their value straight to post. A test should post Unit, a plain object and null through postValue. It should check that each observed value is a single Event holding the original, never an Event inside an Event.